The user profile presenter still depends on the app's old auth models and the old network utility location. The account data layer now owns the shared auth response types (the main auth model and the user-info response), and the rest of the auth code is moving onto them. Until this presenter follows, the profile screen cannot build against the shared types. Password change, username change, email change, social set-password and profile refresh should all compile against the account module's types. They should keep behaving exactly as they do today, including hiding unknown errors from the user.

Right now UserInfoPresenter imports MainAuthModel and UserInfoModel from the app's own model.auth package and NetworkUtil from common.network. It reads the error state as properties: isError and isUnknownError on the auth model, data on the user-info body. Every flow except the profile refresh branches on those values. The social set-password flow wraps its results in a SocialSetPasswordModel. Password, username and email changes all build their error model from NetworkUtil.getErrorMessage, and they only show text when the error is not unknown. The profile refresh pulls data from the userInfo body and passes it to updateProfile.

Other files are moving at the same time. SocialSetPasswordModel now holds an account-module MainAuthModel and a UserInfoResponseDto. Both LoginPresenter variants and the auth interface file import the new types. So this presenter has to move too, or it stops compiling. I'll point the imports at ru.valvario.account.data.model.MainAuthModel and at ru.valvario.account.data.api.dto.UserInfoResponseDto, aliased as UserInfoModel. I'll take NetworkUtil from ru.valvario.news.starter.common. The alias is the same one the other auth files use. It keeps every Response<UserInfoModel> signature here unchanged, so I don't have to rename each use. The rename can come later and cover all files at once.

The new models probably declare isError, isUnknownError and getData as functions rather than properties. That would explain why UserProfileComponent now calls getData() and getMessagesText() explicitly. So every property read here has to become a call. That means the social-password branch, the three isUnknownError guards after getErrorMessage, and the refresh path's body()!!.getData(). The logic stays the same. Unknown errors still only stop the progress state, and known errors still go to the view through getMessagesText().

The userInfo wrapper takes a nullable headers map. The interface method it calls probably takes a non-null Map now, which I need to confirm against AuthInterface. I'll pass headers.orEmpty() there. This does not change the wrapper's own signature. One edge case changes: a null headers map now becomes a request with no extra headers, where before null was handed straight to Retrofit. The refresh path still force-unwraps the body. An empty body therefore still throws, and the error is only logged, so the values shown at bind stay as they are.

I'll also widen changePassword from private to internal. That probably lets a test in the same module exercise the IO-dispatched call directly, without going through the view. Its signature and return type stay as they are.

There is more to check. UserProfileComponent still imports NetworkUtil from common.network, so I need to find out whether both locations exist or whether that file also has to move. Any other caller of the old model.auth MainAuthModel or UserInfoModel also needs a look. A test should cover these cases. A failed password change with an unknown error must not call changePasswordError. A known error must pass its message text through. A successful social set-password must call updateProfile with getData() from the user-info response. The view's socialCreatePasswordStop must be called in both the error and success branches. A userInfo call with null headers must reach the interface with an empty map.